The collections view model is still called CollectionsViewModel2. Some screens import it under an alias, CollectionsViewModel, and others use the suffixed name directly. Give the class one plain name so every screen, mapper and factory refers to it the same way.

ActivityItemCollections imports unnamed.CollectionsViewModel2. It declares its viewModel property with that type and casts the result of ActivityFactoryFunction(this, 8) to it. Two other activities already import the class with `as CollectionsViewModel`, so the code base uses both names for the same type. The "2" suffix carries no meaning and makes the class harder to find. Keeping the alias would also work, but it would hide the real name and leave the files inconsistent, so I'll rename the class itself to CollectionsViewModel.

That rename touches every reference. This activity's import, property type and cast change. The aliasing imports in the other two activities become plain imports. CollectionMapper's owner field and local variable change, and so do the constructor calls in the factory's branches 6 and 8. Constructor arguments and behaviour stay the same. A grep for any leftover CollectionsViewModel2 is still needed. The main check is that the build compiles and that the screen created by factory branch 8 still gets a view model of the expected type.